The Robolectric tests keep three separate ways of finding "the dialog that is open now". The KT purchase test has its own, the mini-game tests share another, and the main-menu tests have a third. They do not agree. Two of them look only at the latest dialog shown and report nothing when that one has closed, even if an earlier dialog is still open beneath it. I want one shared way of getting the open dialog, with one meaning, used by all these tests, so that they behave alike and the helper can't drift between suites.

Today there are three helpers for the same question. `KtPurchaseTest.top()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog whose `isShowing()` is true, or null. `Games.dialog()` in the mini-game support class and `MainMenuTest.openDialog()` both take `ShadowDialog.getLatestDialog()` and return it only if it is still showing. That last approach is the weaker one. When the newest dialog has been dismissed but an older one stays up, it returns null, while `top()` returns the older dialog. The KT purchase flow stacks dialogs: the confirmation, then the pay-lock PIN setup, then its completion message. That is probably why that test grew its own scan.

I don't want to keep three copies. `MainMenuTest.openDialog()` is already public and static, and `SleepTest` already imports it statically, so it is the natural single home. I'll give it the scanning body from `top()`, with a short comment saying it returns the last dialog shown that is still open. The other option the code suggests is to promote `Games.dialog()` or keep `top()` and point everyone at it. But `Games` lives in a mini-game package and `top()` is package-private in a carrier test, and neither is a sensible dependency for unrelated suites. Keeping the latest-only semantics would also break the stacked-dialog case the KT test relies on.

Then the callers move over. In `KtPurchaseTest`, `top()` goes away, and `type`, `press` and every assertion call `openDialog()`. The `Dialog`, `ShadowDialog` and now-unneeded imports drop out. In `Games`, `dialog()` goes away and `dialogText()` and `result()` use `openDialog()`, with `Dialog` and `ShadowDialog` imports removed. `MiniGameTest`, `PaparazzoTest` and `RPSTest` switch their `Games.dialog()` calls to the static import. `MainMenuTest` needs `java.util.List` for the scan. While tidying, `SleepTest` has its own private `click` that duplicates `StageTest.click`, so I'll call `StageTest.click` instead and drop its `Looper` import. `shadowOf` is still used there.

The semantic shift is the part to watch. Anywhere a caller expected null because the newest dialog closed, it may now get an older, still-showing one. `MiniGameTest.howToPlayShowsUntilItIsAccepted` asserts null after the second start. That holds only if the first how-to-play dialog is really dismissed by its positive button, not merely left behind when `first.finish()` runs, so I need to check that. The polling loops in `PaparazzoTest` and `RPSTest` stop as soon as `openDialog()` is non-null. A lingering earlier dialog would end them early, so that needs a look too. The shown-dialog list probably resets between tests, but I should confirm that with the project's runner.

The main-menu tests that already used `openDialog()` change behaviour in the same direction. Each still needs a check, especially any that wait for a new dialog after closing one. The "waits for a new alert dialog" helper right below it probably tracks newness on its own, but I'll read it before assuming.

For tests, the existing suites are the pin. The KT purchase flow must still read "revive_001 x 1", the PIN-set message, the error-guide title and the final "확인" button through the shared helper. The mini-game how-to-play test must still see no dialog on the second start. It would also be worth pinning that when a dialog is dismissed while an earlier one stays open, the helper returns the earlier one rather than null.